The heading of the two-step verification code screen still builds its own text from a string resource, while the other sign-in screens and dialogs are moving to one shared set of composable bodies. The code screen's heading should come from that shared set too, so headings are defined in one place, and it should still look the same (headlineSmall).

Right now `SignInMfaTotpScreen` renders its heading inline with `Text(stringResource(R.string.signin_enter_code), style = MaterialTheme.typography.headlineSmall)`, directly under `SignInTopBar(viewModel, 10, 11)`. The dialog messages, the top bar icons and the username and password headings are all being routed through the indexed instances on `SignInViewModel$signInTwoStep$1$4`. That holder's name is unclear, but it is the shared place. The code heading is probably `INSTANCE$4`, because the username screen uses `INSTANCE$5` and the password screen uses `INSTANCE$6`.

The shared body is called as `invoke(currentComposer, 0)` and takes no style argument. So I can't keep passing `style =` the way the `Text` call does. I wrap the call in `ProvideTextStyle(MaterialTheme.typography.headlineSmall)` so the text inside inherits the heading style through `LocalTextStyle`. This only works if the body doesn't set its own style, and I still need to check that.

I also need to import `ProvideTextStyle`, `currentComposer` and the holder. After that I should check whether `stringResource` and `R` are still used elsewhere in this file.

A UI test should pin down two things. First, the heading shows the `signin_enter_code` text with headlineSmall typography. Second, the autofill `Box` and `SigninMfaTotpFields` below it behave as before.